Loading a downloaded image by its file key fails in Robolectric tests on Java 17, because the file decode path breaks when it closes the file. Loading should work there as it does on device, and return null when the file cannot be read.

Right now loadFromKey hands the key straight to BitmapFactory.decodeFile and passes the result to fit with maxSize. Under Robolectric on Java 17, decodeFile's own closing of the file it opens fails, so any test that goes through this method breaks. ImageUtils already reads images through a stream and probably works in the same environment. So I'll open a FileInputStream myself in try-with-resources and use BitmapFactory.decodeStream. That way the close is ours, and the decoding stays the same.

Opening the stream can now throw IOException, for example a missing or unreadable file. I'll catch it and return null, and I'll update the Javadoc to say so. Callers should probably be checked to make sure they handle null, although decodeFile could already return null. A test should load a real temp file under Robolectric and get a scaled bitmap back, and a missing path should give null.